MsgStatusModule no longer matches its MsgStatusModel base. The accessor it calls to read the wrapped MsgStatusEnum is being renamed, alongside the sibling type and status wrappers. Update the class so it compiles against the renamed accessor and behaves as before, including reporting a missing status as success.

MsgStatusModule wraps a MsgStatusEnum and reads it through getModel() in five places. getTypeCode returns STATUS_SUCCESS when the value is null and the enum's getValue() otherwise. convertToCompatModule goes through the enum name. convertToMeMeModule rewraps the value. toString prints the code and the name. The wrapped value's accessor on the generic model base classes is being renamed to getValue2(), probably to avoid a clash. SessionTypeModule, MsgTypeWrapper and StatusCodeModule make the same switch, and RecentContactWrapper moves to getModule() for its own payload. If this class keeps calling getModel() it no longer compiles against its base.

The fix is a straight rename at every call site, with no change in logic. A test should pin down that getTypeCode returns STATUS_SUCCESS for a null status and the enum's getValue() otherwise. It should also check that convertToCompatModule and convertToMeMeModule round-trip a non-null status unchanged. Any remaining callers of the old accessor elsewhere in the project still need a look.